Every native ad source wrapper (GDT, KS, TT and our own) spells out the same "nothing to report" answers for AdItem: empty ad mark URL and text, empty tag, null brand and so on. Keep those answers in one place so the sources stay consistent, with unchanged behaviour.

Right now NativeAdAdapter implements AdItem directly. It writes out getAdMarkUrl, getAdMarkText and getAdTag, each returning "", and the KS, TT and own-source wrappers carry the same stubs plus more (getBrand, getCategory, getButtonText, getPriority, the no-op layout methods, registerVideoView delegating to registerView). Any new AdItem method has to be stubbed four times, and the copies can drift apart. I'm adding one abstract base that implements AdItem with those neutral answers. The wrappers extend it and keep only what their SDK really supplies. I'd rather not put default methods on AdItem itself, because it belongs to the public mobile.ads.api package and these fallbacks are ours, not the API's.

For this adapter I drop the three mark/tag stubs. The base returns "" for each of them too, so nothing changes for callers. getAdLogo stays overridden with null, which matches the base and is harmless. The remaining overrides in this file with their adData-null fallbacks still need a look, to confirm each one still beats the base. A test should check that the GDT adapter still returns "" for mark URL, mark text and tag, and that its other getters are unaffected.